The friend list presenter builds and tears down its request chain through opaque short-named types like `i_2`, `q_2`, `e0_2` and helper calls such as `gh.b_2.b`. Nobody can tell at a glance what each step does. The presenter should express the same fetch flow, including cancelling a stale in-flight request, in readable standard RxJava terms. Behaviour stays unchanged and the code becomes maintainable.

Right now `fetchData` disposes any previous subscription through `gh.b_2.b` and clears the field. It then starts from `q_2.g(new Object())`, maps through `FriendListStep` 0 via an `e0_2` wrapper, and flat-maps through step 1 with `.d(...)`. Finally it wraps that in `oh.q_2` with step 2 as a side effect and subscribes with steps 3 and 4 plus `hh.a_2.c`. These read as the RxJava 2 just/map/flatMap/doOnNext/subscribe pattern. I am inferring that from how they are used, so I map each one to its public counterpart. The subscription becomes a `Disposable`, the start becomes `Observable.just`, and the completion action becomes `Functions.EMPTY_ACTION`. I keep the dispose-then-null order so a late response still cannot overwrite a newer fetch.

`FriendListStep` has to follow. Its step 1 returns the network observable, which it now builds with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then maps through step 5. Only then does the presenter's `flatMap` receive a real `Observable`. `FriendListStep` still implements `fh.g` and `fh.f_2`, so I need to check whether standard `map`, `flatMap`, `doOnNext` and `subscribe` accept it. If they don't, it may need to implement RxJava's `Function` and `Consumer` instead. A test should check that a second `fetchData` disposes the first subscription, that steps 2 and 3 run on success, and that step 4 receives errors.